Across the video player, playback modes are compared as bare integers. The HDMI remote-control code in particular checks the current mode against 0 to decide whether to use gallery-style rewind and fast-forward placement and whether the previous and next buttons respond. Other classes use 2, 3 and 5 for progressive download, live streaming and "no mode yet." A reader cannot tell what these numbers mean without hunting down comments, and a mismatch between classes would go unnoticed. Mode checks should refer to modes by name, with behavior unchanged.

In the HDMI controller, three places compare `mActivity.getCurrentMode()` with the literal 0. The first picks the gallery positions for the rewind and fast-forward hit areas. The other two limit the previous and next touch regions to gallery mode, and those regions call `sendFindMediaUriIntent(false)` and `sendFindMediaUriIntent(true)`. The 0 carries no meaning in this file. It only matches because the activity, the gesture listener and the video view all use 0 for gallery elsewhere. Other files do the same with 2, 3 and 5, and some of them keep a comment such as "mode 3 is the live mode" next to the literal to explain it.

I want one shared set of named mode values in `PlayerUtils.Defs`, and every class should compare against those names. In this file that means importing `PlayerUtils` and writing `PlayerUtils.Defs.MODE_GALLERY` in all three conditions. `CustomVideoView` and `VideoViewController` implement the Defs interface so they can use the names without a prefix. Here I prefer the qualified reference, because the only constant this class needs is the gallery one, and implementing the interface would pull every constant into the class just for that. A local `static final int` would be simpler, but it would recreate the same risk of drifting from the other classes that this cleanup is meant to remove.

The new constant has to equal 0. The gallery layout also activates when a launch intent has extras but no "mode" key, because `getInt` returns 0 in that case, and that behavior should stay. The same care applies elsewhere: `MODE_NONE` has to keep the old 5 so that it still falls through `setMode`, and the live-streaming and progressive-download constants have to keep 3 and 2. The touch-delegate literals in `VideoViewController` belong to a different enumeration and get names on `TouchViewDelegate` instead. I should still search the rest of the project for remaining `getCurrentMode() ==` or `getMode() ==` comparisons against literals.

A small unit test should pin the values of the `PlayerUtils.Defs` constants, so that a later renumbering fails loudly. A behavioral check on the controller should confirm that in gallery mode a touch inside the previous region sends the find-media intent with false and a touch inside the next region sends it with true, and that neither fires in any other mode.